The interstitial ad load task takes its request as a `request.LoadRequest`, from a separate package, instead of the ad request type that the rest of the loading code works with. Callers should be able to hand it the same `AdRequest` they already build, without converting it or depending on that extra package.

Today `AdLoadTask` stores a `LoadRequest` in its `request` field and takes one in its constructor, alongside the context, ad unit id and `AdLoadCallback`. `LoadRequest` is the only dependency the class pulls from the `request` package. The task's job is to load an interstitial and report an IllegalStateException through the callback rather than throw it. That job is no reason to depend on a separate request wrapper when `AdRequest` is the type callers probably already hold. The simplest fix is to retype the field and the constructor parameter to `AdRequest` and drop the import. That beats adding a conversion step or a second constructor, which would keep both types alive.

`AdRequest` has to resolve without an import, so it probably lives in the same package, and I still need to check that. Whatever `run()` passes `request` to, probably the `n80`/`yf0` loading path, has to accept an `AdRequest`. Every call site that builds an `AdLoadTask` has to switch over too. A test should build the task with an `AdRequest` and confirm that the same instance reaches the loader. It should also confirm that an IllegalStateException still goes to the callback and is not thrown.